The map's cluster info window adapter is written against single-letter clustering interfaces and methods (l, c_2, a, b, n(), j(i).g()) that nobody can read. Its title lookup also borrows a view id from an unrelated library's resource class. It should name the Clusterkraf types and methods it really implements and calls, and resolve the title view through the app's own resources. Behaviour stays the same. This matters because the other map classes that share these cluster types are being moved to the readable Clusterkraf API at the same time.

CalloutInfoWindowAdapter implements an interface named l and overrides two methods, a and b, that take a Marker and a d.f.a.c_2 cluster. Only a builds a view. It inflates map_marker_callout_info_window and fills in the title and snippet. It then walks the cluster with n() and j(i).g(), casting each value to a Long uid to decide on the favourite icon. b returns null. The title view is looked up with com.google.firebase.R.id.title, an id from Firebase's resource class, while the snippet already uses the app's R.id.snippet. GoogleMapFragment and ClusterRenderer are moving to com.twotoasters.clusterkraf types (ClusterPoint, Clusterkraf, MarkerOptionsChooser). This adapter has to follow so the types still match wherever the adapter gets handed to the clustering options.

I'll implement InfoWindowDownstreamAdapter and rename the methods to getInfoWindow and getInfoContents, taking a ClusterPoint. The loop uses size() and getPointAtOffset(i).getTag(), which matches the mapping ClusterRenderer now uses (n→size, j→getPointAtOffset, g→getTag). I'm keeping the order: getInfoWindow builds the view and getInfoContents returns null. Swapping them would change which one Google Maps uses to draw the window. I'm switching the title to R.id.title from the app's own R class, as UpFrontPermissionDialogFragment does. This assumes the layout defines an id called title, which I should confirm in map_marker_callout_info_window.

The edge cases stay as they are. A null cluster still returns null. A non-Long tag still throws ClassCastException. Unknown uids are still skipped. The favourite scan still stops at the first match. Whatever builds the Clusterkraf Options probably needs to pass this adapter by its new interface type, so that wiring is worth checking. A test should cover four things: a null cluster gives null from getInfoWindow, getInfoContents always gives null, the title text equals marker.getTitle(), and the favourite icon shows exactly when some member's tag resolves to a favourite hotspot.